The replay connection proxy no longer compiles against the current GaussDB JDBC driver. The driver's connection interface has moved its PGobject class into the util package. It now expects extra methods for array and struct support, smart routing, routed-node lookup, query-executor switching, migration and several compatibility checks. It also declares isClosed without a checked exception. Because of this, the replay layer cannot be built or used with this driver version. The proxy should again be a complete pass-through of the driver's connection contract, so that plain, prepared, batch and metadata work through a replayable connection behaves as it does on a direct driver connection.

ReplayableConnectionProxy extends ReplayableConnection and implements the driver's base connection interface, probably BaseConnection. Almost every method forwards to delegate. The statement factories, such as prepareCall, are the exception: they wrap their result through proxyFactory.proxyFor so the replay layer can capture parameters and results. Right now addDataType takes a Class of com.huawei.gaussdb.jdbc.PGobject, and isClosed declares throws SQLException. Both match the older driver surface and not the one we now build against.

The cause is drift in the interface the proxy implements. The driver has moved PGobject to com.huawei.gaussdb.jdbc.util and added abstract methods the proxy does not provide. Those are enableGaussArrayAndStruct, enableSmartRoute, getRoutedNode(Query, ParameterList) returning a util.HostSpec, switchQueryExecutor(HostSpec), needMigrate, migrateIfNeed, isAFunctionsCompatible, isMFunctionsCompatible, isCloudNative and isSetFloat. As a non-abstract class the proxy must implement all of them, or it fails to compile.

I could stub the new methods or push them up into ReplayableConnection. But this class is a straight delegating wrapper, with members kept in alphabetical order, and everything that does not create a statement forwards unchanged. So each new method should just call delegate with the same arguments and return its result. I'll keep the driver's checked exceptions exactly: enableSmartRoute, getRoutedNode and switchQueryExecutor throw SQLException, and the boolean checks and migration calls do not. None of the new methods hands back a statement or result set, so none needs wrapping through proxyFactory.

For isClosed, I'll drop the throws clause to match the interface. An override may narrow its exceptions, and this only compiles if delegate.isClosed() no longer throws a checked SQLException. That holds as long as delegate is typed as the new base interface, which I still need to confirm. Callers that reach the proxy only through java.sql.Connection still see the JDBC signature, so they are unaffected. addDataType needs only its parameter type changed to the util PGobject. Any other code in the project that imports the old PGobject location will need the same change, and I still need to look for it.

Other pieces also need to keep up with the new build. ProxyExport collects configured classes that are Replayable and not abstract. It should add them using clazz.asSubclass(Replayable.class) so the element type checks properly. In TypeNode, the record-type query string joins relOid directly to "order by", with no space in between. It needs a leading space before "order by b.attnum" so the SQL is valid.

For tests, the driver jobs should connect through the in-process GaussDB relay in B compatibility and run real work. That means creating a table, running a prepared batch insert and checking that executeBatch returns three counts, reading a row back, summing ids and reading column metadata. Also worth pinning down: that a connection obtained through the replay path is a ReplayableConnectionProxy, and that the new forwarding methods return what the underlying connection returns, for example isClosed before and after close.